Every Robolectric window test starts its own BackendServer, points the "app.backend" system property at it, and stops the server and clears the property in an @After. Some tests also add a FreshAppStart rule. This boilerplate is repeated across many test classes and is easy to get wrong. Each test should declare its backend setup, and whether it needs a fresh app start, in one short, consistent way.

Today CouponSelectorWindowTest and its siblings each hold a private `server` from `BackendServer.start()`, set "app.backend" to its baseUrl, and tear it down in their own `@After fun stop()`. Tests that need isolation from module caches also add `@get:Rule val fresh = FreshAppStart()`. I want one base class that owns the server lifecycle and the property handling. Each test then just extends it and passes `fresh = true` when it needs the rule. A shared base fits better than a JUnit rule per class here, because the field initializers, such as `WindowRun(server)` and `ScreenRun(server)`, need `server` ready at construction, and a protected field from the superclass gives them that.

The edge case is tests with their own `@After`. RaidCoordinatorWindowTest resets AppState, experiments and the coordinator switch. It keeps that method but drops the server shutdown and property clearing. I need to check that JUnit still runs the base teardown after the subclass one, and that the method name `stop` does not clash with anything in the base. The existing tests, passing as before, will show the lifecycle still holds.